View lookups in several fragments and panels go through a ViewIds holder. Its import path differs from file to file (res, resources, MobileResources, R.ViewIds). Lookups should use the app's generated resource ids directly, so the reference is the same everywhere and cannot drift from the layouts.

ReceiptSettingsCallback finds the receipt line with fragment.getView().findViewById(ViewIds.receipt_info), using an import from no.calvadex.mobile.res. The other fragments import ViewIds from several packages, and only EmailRegistrationFragment uses the same no.calvadex.mobile.res import. That is a sign the holder is an indirection with no clear single home. The R class is already what the app uses for strings and colors, and some lookups, such as privacy_policy_link_txt, already go through R.id. The fix is to switch each lookup to R.id with the same id name and drop the ViewIds import. Swapping one alias for another would leave the split in place.

This file has no R import in the part I'm touching, so I still need to check that R resolves here. The other files use no.akt.aktbillett.R. The logic around the lookup stays as it is. That covers the bounds check on getSelectedOrDefaultIndex, the GONE branch for a single alternative, and leaving visibility alone when the check fails. A test should confirm receipt_info is still found and hidden when there is only one alternative.